In the roulette list, scrolling fast can make a row show the wrong item's picture. A recycled row can be overwritten by an image that finishes loading late for an earlier bind. Each visible row should always show the image of its most recent bind.

onBindViewHolder picks an item for the row, either a random one from mItems or mSelectedItem at mSelectedPosition. It then starts work that eventually posts a Runnable through mContext.runOnUiThread. That Runnable sets the bitmap on viewHolder.mItemImage, clears its animation and sets alpha to 1. RecyclerView reuses view holders, so one holder can be bound again before the earlier load finishes. The older result then overwrites the newer one. This matters most at the prize position, where a random item's bitmap could replace the selected prize.

I'll give each bind a fresh token object stored as the image view's tag. The callback compares the tag against the token it captured and returns early if they differ. Comparing by identity avoids relying on positions or items, which can repeat because items are random. The risk is that other code may also use mItemImage's tag, which still needs a look. A test should bind the same holder twice, let the first load finish last, and assert that the second bitmap stays.